Probe results are stored per node id only, so nodes that share an id across different groups overwrite each other's result and show the wrong ping or no ping. Each node's result should stay distinct, so every node reports its own latency and status.

ProbeSession stores each finished probe in serverResults under server.id while the session is still running. Cached hits go into resultBatch under cachedServer.id. The same server objects carry a timestamp, which the session uses as the group or country key; it passes server.timestamp to onCountryNodeDone. An id is probably unique only within one timestamp group, so two nodes from different groups with the same id share one map slot. The later write wins, and both nodes read back the same result.

I will key both maps by timestamp and id joined with a colon. That matches the pair that already identifies a node here, and I don't need a new key type. Every reader has to build the key the same way. ResidentialManager looks up serverResults and then results by node.id, so both lookups must switch to the composite key. Anything that persists or reloads these maps still needs a look, because old id-only keys would stop matching. A test should probe two nodes with equal ids and different timestamps and check that each gets its own latency and status. It should cover both the cached path and the live path.